The forgot-password reply handler is hard to read and more fragile than it needs to be. It shows its snackbars with a bare numeric duration, so a reader has to remember what that number means. It forces the activity's root view to a specific layout class even though a snackbar only needs a plain view, so a change to that layout's root type would crash the reply path. Its variables have vague names like `msg` and `tv`. The wanted outcome is code that reads clearly and does not depend on the layout class, with no visible change to users.

Right now the `ForgotPasswordClickListener` callback builds a `Snackbar` in one of three branches. If `responseObject` is null, it shows the generic "something went wrong" text on the activity's `root_parent`. On success it dismisses the dialog and shows the server message on `root_parent`. On failure it anchors the server message to `frame_home` inside the dialog. Every branch passes the literal `0` as the duration, casts the `findViewById` result to `TextView`, and raises the text's max lines to 5, and the two `root_parent` branches cast it to `RelativeLayout`. The snackbar is held in `msg` and the text view in `tv`. A single `msg.show()` after the branches covers all three cases.

None of this is broken for users, but each detail has a cost. The `0` hides its meaning. In Material's `Snackbar`, `LENGTH_LONG` is 0, so writing `Snackbar.LENGTH_LONG` says the same thing and keeps the same duration. The `RelativeLayout` cast adds nothing, because `Snackbar.make` accepts any `View` and walks up to a suitable parent on its own. The cast only ties this class to one layout decision and would throw if `root_parent` ever became a different view group. I'll type the local as `View` and drop the cast. It also lets the `RelativeLayout` import go. The `TextView` casts on `findViewById` are redundant with the generic signature, so they go too. I'll rename `msg` to `snackbar` and `tv` to `snackbarText` so the names say what they hold, and update the comment before the `show` call to match.

I considered going further and pulling the repeated make, find text, set max lines sequence into a helper, since the three branches differ only in anchor and message. I'm keeping the scope to renames, constants and casts so the behaviour is easy to confirm as unchanged. A helper can come separately. I also keep the single `show()` at the end, because every branch still assigns `snackbar` before it.

The edge cases behave as they do today. A null `responseObject` still goes to the generic message. A null `snackbarView` or a missing `snackbar_text` still just skips the max-lines tweak. Success still dismisses the dialog before the snackbar appears on the activity, and failure still anchors inside the dialog so the user can fix the email. `getCachedView` probably already returns `View`, so assigning it without a cast should compile. I'll confirm its signature.

The same cleanup fits the other spots that use numeric durations or casts for `findViewById`. `ProfileResponseRunnable`, for example, passes `-1`, which becomes `Snackbar.LENGTH_SHORT`, and casts to `DrawerLayout`. I'll treat those together so the style stays consistent, and check that removed imports aren't still needed there. A test should drive the three branches and check three things: the snackbar's duration is `LENGTH_LONG`, the text view allows 5 lines, and the success path dismisses the dialog while the failure path does not. Ideally it also checks that a `root_parent` that is not a `RelativeLayout` no longer causes a crash.